On the meet-teacher screen, the ongoing, awaiting-comment and finished tabs can come up empty once the fragment's view is rebuilt, for example after returning to it. The pager should always have all three pages, in that order, whenever the view is set up.

Right now the setup code builds a fresh fragmentsList every time, but it only adds meetTeacherIngFragement, meetTeacherWaitCommentFragement and meetTeacherFinishFragement inside the null checks that create them. The fields survive while the list does not. So the first setup fills the list. A later setup, with the fields already set, hands MyFragmentPagerAdapter an empty list, or a partial one if only some fields are null. That is the bug. The fix keeps the lazy creation and moves each add out of its null check, so every instance goes into the new list every time, in a fixed order.

I could instead drop the null checks and recreate the fragments each time. That would throw away existing instances for no gain, so I prefer keeping them. CoverFragement had the same pattern and already has the same change. There the add order sets the page indexes: 0 is the user page, 1 is meet-teacher actions, 2 is course types. A test should set the view up twice and check that the adapter has three pages in order both times.